The message detail screen has fallen out of step with the code around it. It still refers to the inbox message task under its old name and package, and it still implements the attachment tap callback under its old name. It needs to build again and keep working against the current names. Loading a thread and opening attachments should behave as before.

Right now `MessageDetailFragment` imports `MessageInboxTask` from `autoresponse`, while its other auto-response imports come from `app.autoresponse`. `fetchMessages` builds that task with "get_messages", the account id, message id, time and an `ApiService.ApiTaskListener`. The fragment implements a listener from `ThreadAdapter` through `onAttachmentClick(UploadedFile)`. It keeps the tapped attachment in `pendingAttachment`, because the permission result arrives later in a separate callback. The task class is probably now `InboxMessageTask` under `app.autoresponse`, and the adapter's callback is probably now `onFileSelected`. That needs a look before I rely on it.

This calls for a straight rename at each use, with no behaviour change. The constructor arguments and the listener bodies stay as they are, and the method still stores the attachment in `pendingAttachment`. I could add a shim with the old name instead, but that only keeps the naming split alive. I still need to check that the adapter now calls `onFileSelected` and that no other caller in the project uses the old task name. A test should confirm two things: tapping an attachment still leads to the permission flow with the right file, and opening a thread, including "load_more", still fetches messages.